The code-verification login currently identifies the device by its push token, so login fails or is skipped whenever no push token is available yet. Login should instead identify the device by its stable device identifier, so users without a push token can still sign in.

In AuthCodeFragment, when a sendCodeRequest exists, the code only builds a LoginRequestBody if Settings.deviceToken is non-null. It then passes that token as the device field, with either the email or the phone from the request. The push token can be missing, for example before registration finishes. In that case no body is built, nothing is sent, and the screen stays as it is. It is also probably the wrong value for the backend's device field, which should identify the device rather than the push channel. I'll switch both the guard and the argument to Settings.deviceUuid, keeping the same email-first, then phone, branching.

The comment above still speaks of a "device token". It should be reworded to match, since a missing UUID still means nothing happens. Other call sites that build LoginRequestBody, and the matching field name on the request, probably need the same switch and still need a look. A test should check that the body carries deviceUuid for both the email and phone paths, and that no request goes out when deviceUuid is null.